Several methods in the game API class, and in a few helper classes, declare a local variable, assign it once and then return it right away. Some declare a throwaway default value that is overwritten on the very next line. Static analysis flags these as redundant locals. They add noise and make short methods harder to read. The wanted outcome is to return or assign values directly. Every JavaScript-facing method and helper must keep exactly the same behaviour and return values, and no public signature may change.

Right now `getResource` stores the result of `getIdentifier` in `resId` and then returns it. The version getter stores `info.versionName` in a local before returning it, and `getClipboardText` does the same with `getCopy`. `isNotificationEnabled` sets a boolean to false only to return it. `setPushUserInfo` starts `alias` as an empty string and overwrites it at once with `jsonObject.getString("uid")`. `getTraceMemory` first sets `mronghao` to an empty string, then builds it from a chain of oddly named locals. None of these locals carries any meaning, so each method can return the expression directly, and `alias` can be declared where it gets its value.

A plain inline is the right move in most cases. In `getTraceMemory` I keep the `max` and `used` locals, renamed so they say what they hold, because the memory arithmetic is easier to read in steps. Only the pointless empty-string result goes. The formula has to stay exactly (max - used) / 1024 / 1024, turned into a string by concatenating "". In `setPushUserInfo`, `getString` is still inside the try, so a missing "uid" key still goes to the same catch. The empty initializer was never visible anyway, because it was always overwritten before any read.

The same cleanup goes into the other files. In the notification channel setup I drop the null pre-assignment. In the download success callback I drop the `path` copy of `apkpath`. In `deleTask` a `TasksManagerModel` is built and never used, so it goes. `getMimeType` gets the same inline, and in the gift animation code `animname` is just an alias of `mAnimname`, so it goes too. I keep the bare `Uri.fromFile` call in the download callback and only point it at `apkpath`; whether it is needed is a separate question. Behaviour must not change. A test should check that `getTraceMemory` returns a non-negative integer string. It should also check that `isNotificationEnabled` returns false, that `getResource` resolves a known drawable, and that `deleTask` returns true only when a row is actually deleted.